The USP screen's Dagger component relies on helpers whose names (c_2.a, and h_2.a, one name reused for two different checks) say nothing about what they do. It should use the standard Dagger runtime helpers instead, so that a reader can see which providers are memoized, which arguments are null-checked and which builder requirements are enforced. Behaviour should not change: scoped providers still return one instance per component, setters reject null, and build() still fails when a module or AppComponent is missing. The other screen components that use similar helpers should be brought in line too.

Today `initialize` wraps the context, view and use-case factories in `c_2.a`, so each is probably built once per component. `uSPViewModelProvider` is left as the bare `USPViewModel_Factory.create` result, and a comment points this out. In the builder, `h_2.a` takes one argument in the `uSPModule` and `appComponent` setters, probably a null check, and two arguments in `build()`, where it checks each field against its class. Because both jobs share one name, and because the class names themselves are unclear, a reader has to open those helpers to know what the component guarantees.

I am mapping each use to the Dagger runtime helper whose name states its intent. The memoizing wrapper becomes `DoubleCheck.provider`, the setter checks become `Preconditions.checkNotNull`, and the builder checks become `Preconditions.checkBuilderRequirement`. I keep the call sites where they are instead of adding a local wrapper, since the plain library names already explain themselves. The imports change to match. The two comments that name `c_2.a` and `h_2.a` must name the new calls, or they will point at code that no longer exists. The order of assignments stays as it is, because the view factory captures `provideContextProvider` when it is created and would get null if the lines were swapped. The view-model provider stays unwrapped.

The sibling components follow the same pattern with their own helper names: `q8.c`/`q8.i` in the WebView and PaymentSummary components and `k8.c`/`k8.i` in Receipt. There the single-argument `i.e` on values read from `appComponent` maps to `Preconditions.checkNotNullFromComponent`. Comments in those files that still mention the old names need a look as well. I am assuming each old helper behaves like its replacement, including memoizing and when it throws. That is probably true, but it is worth checking before I rely on it.

A test should pin down four things. `build()` throws when either the module or `AppComponent` is missing. Passing null to a builder setter throws. Two `get()` calls on a scoped provider return the same instance. `uSPViewModelProvider` hands back a new view model on each call.